On Android 12 and 12L devices the morning dhikr reminder does not respect the exact-alarm permission the way it does on Android 13 and later. Scheduling should check whether exact alarms are allowed on every release that requires that permission, so the reminder schedules reliably and does not fail.

When scheduling the 1012 PendingIntent, the code only asks alarmMgr.canScheduleExactAlarms() when SDK_INT is at least TIRAMISU. Devices above LOLLIPOP_MR1 but below TIRAMISU take the other branch. From its structure that branch probably schedules an exact alarm without a check. But the exact-alarm restriction and canScheduleExactAlarms() both start at API 31 (S), not 33. So on API 31 and 32 the code probably attempts an exact alarm without knowing it is allowed. That can throw a SecurityException, or at least bypass the intended inexact fallback.

The fix is to lower the gate to VERSION_CODES.S. I'll also correct the comment to say API 31, because it documents the threshold. I'd rather not add a separate branch for 31–32. The permission-handling path already present is exactly what those versions need. I'll review the pre-S branch to confirm it still handles API 23–30. A test should schedule on API 31 and 32 with the permission granted and denied. Denied should give the inexact fallback with no exception, and granted an exact alarm. It should also confirm API 30 behaviour is unchanged.